The read-only state wrapper used across the app has the opaque name `T2.x_2`, which tells readers nothing about its purpose. Every read-only view should use a clearly named read-only state type, so code that exposes state is understandable and consistent everywhere.

In this file, `EphemeralMessageStore` keeps a mutable `state` built with `T2.D_2.c(u2.t_2.A)` and exposes `stateFlow` as a `T2.x_2` wrapped around that same instance. The `T2.x_2` name is unclear. The other classes that publish read-only views are all moving together to a named read-only wrapper: `SharedScope`, `AppState`, `ProfileStore`, `SettingsFlags`, `PeerDirectory`, `PairingViewModel`, `RelayClient` and `SecureChatSession`. This store has to follow, or its field type won't match what consumers now expect.

The change is mechanical. I import `flow.ReadOnlyState`, change the field type, and construct it over `this.state` exactly as before. The view still wraps the same instance, so updates to `state` still show in `stateFlow`. I keep the field name `stateFlow` because callers probably read it directly. I'm not adding any new wrapping logic.

Other callers that cast to `x_2` still need a look, the way `PairingViewModel` cast `peerDirectory.peers`. A test should check that writes to `state` are visible through `stateFlow`.